The createInputTSData method in FiaPluginRun has dead and redundant code: the new data set is declared as the interface and cast back to TSDataSet to set the project, and the path variable is given the DSS filename only to be overwritten at once by the pathname. This should be tidied without any change in behaviour, as part of a wider warning cleanup.

Right now createInputTSData declares set as ITSDataSet, assigns a new TSDataSet, and casts it back to TSDataSet just to call setProject. Since the object is built right there, I can declare it as TSDataSet and drop the cast. It is still returned as ITSDataSet, and createTSRecord is still called on it the same way. In the record loop, path is first set from rec.getDSSFilename() and then overwritten by rec.getDSSPathname() before anything reads it. I'll initialise it straight from getDSSPathname and drop the dead call, which is probably a simple getter.

The rest of the cleanup is the same kind of work: unneeded casts, dead locals and double assignments elsewhere. Nothing should change in behaviour. The null check on path and the parseDssPath handling stay as they are. A test could pass a data set whose records have known DSS pathnames and check that the copied records get the same parsed path parts and the given filename and F-part.